The shared view helpers (avatar image loading, VIP level icon, nine-patch nameplate background, bulk view visibility and level-based name colour) now go by more descriptive names. The start-bonus dialog still calls them by their old names, as do the win and paid-rent dialogs. Every caller should move to the current names so the code builds against the helpers and reads the same way everywhere. Nothing the user sees should change: avatars, frames, VIP icons, nameplates and name colours must look and behave exactly as they do now.

Right now `StartBonusDialog` fills its header through five helpers. `DraweeImageViews.loadImage` sets the avatar when the user isn't blocked. `VipLevelViews.showVipIcon` runs when `vipLevel > 0`. `NinePatchLoader.loadNameplate` runs when `nameplateBg` is non-empty. `ViewVisibilityUtils.setVisible(false, ...)` hides the four nameplate views, both in the callback's fallback branch and when there is no background. `VipLevelViews.setNameColor` applies the default `#ff384031` base colour. These helpers have been renamed to `setUriImage`, `setVipLevelIcon`, `loadNinePatchBackground`, `setViewsVisible` and `setLevelTextColor`, so this dialog has to follow. The old names are probably gone, which would leave this file failing to compile.

I could keep the old names alive as thin aliases that delegate to the new ones. That would leave two names for each helper and make it unclear which one new code should pick. The dialogs are the callers I know of, so I'd rather update the call sites directly. Each call keeps its arguments in the same order and the same `NinePatchLoader.VisibilityCallback` anonymous class. That includes the `StartBonusDialog.this.` qualified fields inside the callback.

The surrounding logic has to stay untouched, and it carries some ordering rules. A missing head frame uses INVISIBLE rather than GONE so the avatar doesn't move. A level of 0 or below still takes the `vipImg.setVisibility(GONE)` path. The base colour call must still run before the `nameColor` override that follows it. The blocked path still shows the default blue avatar and the blocked-name string. Because I'm only swapping the method names, all of this stays as it is. I should still check that each renamed helper does the same thing as its predecessor, especially that `setViewsVisible(false, ...)` hides views the same way `setVisible` did.

`WinDialog` and `PaidRentDialog` need the same edits. `PaidRentDialog` needs them for both its "from" and "to" halves. I should search the whole project for any remaining calls to the old names before I finish. A test, or a manual check, should cover this dialog in each state. Blocked and unblocked avatars should render. `vipLevel` of 0 should hide the icon and a positive level should show it. An empty `nameplateBg` should hide the nameplate and reset the name padding and minimum width, and a non-empty one should load it. The name colour should still be the base colour overridden by `nameColor` when that is present.